The disapproved maintenance request screen identifies its startActivityForResult and setTargetFragment round trips with bare integer literals: 1233 for the camera capture, 1234 for the file picker, and 141 for the rework-type list. The same literals are checked again in onActivityResult. Other screens in the app do the same with their own literals. Nothing links a launch site to its check, nobody knows which numbers are already taken, and it is easy to mismatch or reuse one. These codes should become named, shared definitions. Behaviour for the user must not change.

Today this fragment starts three round trips. The camera intent goes out with 1233 and writes to a temp file via FileProvider. The attach chooser goes out with 1234. A ListViewMaintOrderReworkTypes instance is added over the screen with setTargetFragment(this, 141). onActivityResult then branches on the same three literals once resultCode is RESULT_OK: 1233 handles the captured image, 1234 handles the picked file and sets isAttach, and 141 reads maint_order_rework_type_id from the data. Comments beside the calls already restate the numbers ("Request code 141…", "Request code 1234…"). That is a sign the numbers carry no meaning on their own.

The problem is maintainability rather than a present bug. The code at each launch site and the code in its handler are linked only by matching digits. Other fragments and adapters pick their own literals, such as 66 for the tire list and 101 for the custom-form combo. Nothing prevents a collision or a typo.

I could declare private static finals inside this fragment. But the codes cross fragment boundaries through setTargetFragment, and the same cleanup is happening in ListViewAsset and the custom-form adapters. So the constants belong in the shared configs class TablesFieldsNames, which these screens can import: REQUEST_IMAGE_CAPTURE, MIME_TYPES and MAINT_ORDER_REWORK_TYPES. Field-type switch values are going into a FieldType model in the same effort. Request codes fit better in TablesFieldsNames, since these views can import it from the configs package.

Edge cases need care. The constants must be compile-time int constants with the same values the literals had. If the FieldType values were not constants, the switch cases in the adapters would stop compiling. Keeping the values also keeps behaviour identical for results already in flight. Support-library fragments restrict request codes to the lower 16 bits, so the values must stay small. The two comments that name 141 and 1234 should be reworded or dropped so they do not go stale. I should also check whether ListViewMaintOrderReworkTypes itself compares against 141 anywhere. Any such check should use the same constant, or the two sides could drift apart.

Beyond this file, the adapters and ListViewAsset switch to the shared names. I still need to look at the receiving fragments' onActivityResult for 66 and 101. A test should check that the launch and handling sides use the same constant in each of the three flows. Picking a photo, attaching a file and choosing a rework type should each still reach the right branch. A simple guard that the constants in TablesFieldsNames are distinct would catch future collisions.